Payment results across the SDK are reported to game callbacks as bare numbers: 4 for success, -4 for failure, and 5 after a scan. This file (AlipayResult) and the other payment paths should report named status codes, so the meaning is clear and stays consistent across payment providers.

AlipayResult reports through the IGardaTroCallBack. When resultStatus equals "9000" it calls back with 4 and "支付成功". Any other status gets -4, with memo as the message, or "支付失败" when memo is empty. The same magic numbers appear in the NOWPAY, WEIXIN and ZFB payment classes and in GardaTroPayActivity, which also uses 5 after request 1000. A typo in any of these call sites would go unnoticed, and a reader cannot tell 4 from 5 without context.

I am replacing the literals with constants on GardaTroGameSDKStatusCode: CODE_PAY_SUCC, CODE_PAY_ERR and CODE_PAY_SCAN. That class is probably the place games already check codes against. Adding private constants in each class would only copy the problem. The values must stay 4, -4 and 5, because games compare against them. The messages do not change. A test should pin down that status "9000" gives CODE_PAY_SUCC and that any other status gives CODE_PAY_ERR, with the memo-or-default message in that case.